The CydeTroV2 fullscreen in-app message activity no longer compiles against the current shared APIs. The toolbar module's header argument type, the mission injector's per-screen entry point, the deeplink navigator's method, and the composable for this screen all have different names now, and this activity still uses the old ones. The sibling fullscreen activities (CyroVanPT, ElmeMexDeposit, TalroRo) are being moved to the same APIs at the same time. The CydeTroV2 screen has to build and behave as it does today: a transparent header with a close button, injection before `super.onCreate`, and deeplink effects passed on with the `source` parameter.

Right now the activity builds its `LogoHeaderViewModel` from a `LogoHeaderArgs` with `backgroundStyle` and `navigationIcon`. It injects through `injectCydeTroV2FullscreenActivity`, renders `FullscreenComponent` from `peldabex`, and sends `GoToDeeplink` effects through `deeplinkNavigator.navigate`. Those names no longer line up with the shared modules. The header type is now `LogoHeaderConfiguration`, with `type` and `leftButton`. The navigator exposes `handleDeeplink`, and the injector has short per-screen methods like `injectCyroVanPT`, `injectTalroRo` and `injectElmeMexDeposit`. For this screen I expect that to be `injectCydeTroV2`. This is a rename sweep, not a change in behaviour.

I'm mapping each old name to its new one directly, not adding adapters. The sibling activities get the same treatment, and a compatibility shim would just keep the stale names around. I keep `ToolbarBackgroundStyle.Transparent` and `ToolbarIcon.SizedIcon.Close()` as the values, matching CyroVanPT. In the header factory call I drop the `args =` label and pass the configuration positionally, as CyroVanPT and TalroRo do. That avoids relying on a parameter name that may have changed too.

The ordering comment matters. Injection has to stay ahead of `super.onCreate` because `viewModel` and `titleHeaderViewModel` are lazy and read lateinit factories. I'm only changing the method name, not where the call sits. I pass the `Deeplink` positionally with `mapOf("source" to effect.sourceName)`, so the constructor's second-parameter rename to `payload` doesn't touch this file. I still need to check that `peldabex` really exports `CydeTroV2FullscreenComponent`, and that the mission injector declares `injectCydeTroV2` for this activity type. Compilation is the main check. A light instrumentation test should confirm the activity starts without an `UninitializedPropertyAccessException`, and that a `GoToDeeplink` effect reaches `handleDeeplink` with the `source` entry.